The topic tests and the "mine" tests each carry their own copies of the same helpers: getting a laid-out RecyclerView row, and acting as another server user. The topic package has its own row helper and a User class that makes its own HTTP calls. The mine tests use string-keyed account helpers and a per-activity text lookup. These copies drift apart, and a test in one package cannot use the other's helpers. Every test should share one project-wide row helper and one way to act as another user, with each feature's support class keeping only what is truly its own.

The topic tests, including TopicDetailsTest, currently get list rows through TopicSupport.row. That helper idles the app, scrolls the RecyclerView to the position if no view holder exists, and advances the main looper briefly so the row gets laid out. They act as a second account through TopicSupport.User, which posts form requests to the test server itself using OkHttp and parses the reply with fastjson. The mine tests (UserHomePageTest, ReputationTest) solve the same problems a second time. Mine.row fetches rows. Mine.as, Mine.account and Mine.id act as a user identified by a string, and Mine.text reads a view's text from an activity.

The cause is that each package grew its own support class. Nothing about scrolling to a row or posting as a user belongs to topics or to mine. AppRule is already the shared rule every test imports, and it already offers text, idle, waitFor, post and loggedIn. It is the natural home for both helpers. I'm going to move row and User into AppRule, so that AppRule.row and AppRule.User serve all packages.

I considered leaving TopicSupport.row in place and having Mine delegate to it. That would make the mine tests depend on a package-private class in the topic package, which doesn't work across packages anyway. I also considered keeping Mine's string-based as/id style as the shared API. A User object that carries its own id and a post method reads better at call sites, for example me.post(...) and me.id. It also matches what the topic tests already do.

The mine tests need one extra case: wrapping the logged-in account, not just creating a fresh one. So the shared User needs a constructor that takes the token returned by AppRule.loggedIn, alongside the no-argument one that registers a new user. I'll have to check that the token-taking form resolves id the same way Mine.id did. Some mine tests named their helper account through Mine.account. Those will set the nickname with an explicit api/member/edit post instead, which keeps User small. Mine.text(activity, id) becomes AppRule.text on the activity's decor view. That is a little more verbose but removes a duplicate.

In this file the edits are mechanical. The comment helper takes AppRule.User, and every TopicSupport.row becomes AppRule.row. TopicSupport.reply, openTopic, openTopics and TopicSupport.waitFor stay, because they are topic-specific: a reply line inside a row, opening a topic, and waiting for a screen's disposables to drain. In TopicSupport I'll delete row and User and their now-unused imports (Looper, View, JSON, JSONObject, Duration, the okhttp3 types). I'll also update its class comment to list only what remains. Other topic tests that used TopicSupport.row or TopicSupport.User need the same rename, and I'll grep for leftovers once the move is done.

The test suite itself pins this down. The behaviour must not change, only where the helpers live. TopicDetailsTest still has to see its ten comments paged to twenty, the comment count moving by one, replies and likes toggling on row 1, and visitors hitting the login dialog. ReputationTest and UserHomePageTest still have to find their rows and profile texts through the shared helpers. If row loses its scroll-then-idle step in the move, rows past the visible area (such as position 10 after the load-more in topicDetails) will come back null. That makes it a good signal that the move kept that step.